In selectTime, the date picker setup uses the calendar locals c1, c2 and c3, and a reader has to trace each one to the setRangDate and setDate calls to learn what it means. The method should read plainly, with the start and end of the allowed range and the preselected date named for their roles. Picker behaviour must not change.

At the moment selectTime makes three Calendar instances. c1 is set to 2021-01-01 and c2 to 2032-12-30, and the pair goes to setRangDate. c3 is left at the current time and goes to setDate, so the picker opens on today; the existing comment says exactly that. Nothing about the logic is wrong. The names are the problem: you only learn which calendar is the lower bound by finding where it is passed. I'll rename them to startDate, endDate and selectedDate, matching their jobs in setRangDate(start, end) and setDate.

This is a pure rename within the method. The values, the order of the arguments, and the rest of the builder chain (line spacing, isDialog(false), text offsets, the click lambdas that dismiss mTimePickerView) all stay as they are. The December 30 end date is left alone, because changing it would alter behaviour. The locals never leave the method, so no other code is affected. Behaviour is unchanged, so a new test adds little. A manual check that the picker still opens on today and stays inside the same range is enough.